Managed beans across the project cast the results of `Sheet.getDatas()` and `findBean(...)` to types they already have, such as `(List<Holiday>)` and `(Holiday)`. Some of these casts also need `@SuppressWarnings("unchecked")`. This adds noise and hides real warnings. Callers should get correctly typed results straight from these calls, with no casts or suppressions, and behaviour should stay the same.

In this holiday bean, `queryHoliday` already returns a `Sheet<Holiday>`, yet the code still casts `getDatas()` to `List<Holiday>` behind an unchecked suppression. It also casts `findBean(Holiday.class, "holiday")` to `Holiday` in both the edit and the add paths. The casts exist because `getDatas()` and `findBean` probably returned raw or `Object` types. The fix is to make `Sheet<T>.getDatas()` return `List<T>` and to make `findBean` generic on its `Class<T>` argument. I prefer that to keeping the casts and suppressing warnings at each call site. Once those signatures are typed, the casts here, the `@SuppressWarnings` annotations, and the equivalent casts in the other managed beans can all go.

`mergePagedDataModel` apparently becomes varargs too, so callers can pass a single `fliper`. Each call site has to be updated together, or the casts just become redundant warnings. At runtime nothing changes: the same objects come back, and the null checks on the lists stay. A compile-level check is enough. Everything must build with no unchecked-cast warnings, and queries must still return the same rows.